Several links in the app lead nowhere. On the privacy screen and on the registration consents, the policy and terms links do nothing. There is also no screen for changing the PIN, and none for recovering access when the PIN is forgotten. Users need to be able to read the legal documents they agree to, change their PIN, and get back into their account after forgetting it.

Today the privacy screen passes a fixed no-op callback as its policy link, and registration passes null for the consents' document links. That is why tapping a policy or terms link does nothing. The "¿Olvidaste tu PIN?" action and a "Cambiar PIN" entry have nowhere to go, because the navigation file declares no destination for them. I'll add three serializable routes next to PrivacyRoute, each with a stable @SerialName. PinChangeRoute and PinRecoveryRoute are plain objects. LegalRoute is a class that carries the server-side document name, so one screen can show terms or privacy instead of needing a route per document. It gets equals/hashCode on name so two routes with the same name compare equal.

The policy callback then becomes a factory that takes the navigator and navigates to LegalRoute with the document name. Registration gets a matching mapper. I also add pinChangeScreen and pinRecoveryScreen composables. The nav graph still has to register all three destinations, and that needs a look. A test should check that LegalRoute("terms") equals another LegalRoute("terms") and that each route round-trips through serialization.